The start-flow test never checks that the ad banner shows on the PIN entry screen. If the banner stops rendering there, nothing flags it. The test should assert that the banner is visible when the password screen opens, before any PIN is entered.

In StartTest the flow builds an intent that carries a "verify" extra of 897 and uses it to start PasswordActivity through Robolectric's setup(). It then enters the wrong PIN "1111" and checks that the pin_wrong toast appears and that no next activity starts. Nothing in this path looks at the ad banner, so a layout change or a startup change that hides adView would pass unnoticed.

I'll add one assertion right after the activity is set up and before enterPin. It checks that findViewById(R.id.adView).getVisibility() equals View.VISIBLE, which means importing android.view.View. Placing it before the PIN entry pins down the screen's state on first display, and the toast and navigation checks stay as they are. The adView id probably already exists in the password layout, but that still needs a look. Whether the ad actually loads under Robolectric doesn't matter here, because only the view's visibility flag is tested.